Resolving a picture path from a content URI can crash when the resolver returns no cursor or an empty one. Copying a URI's content to a file can leave an empty or truncated file behind on failure. Both should fail cleanly: no crash, and no partial file.

The path lookup queries the content resolver for MediaStore's DATA column, then calls moveToFirst, reads index 0 and closes the cursor, all without checks. query can return null, which throws on moveToFirst. An empty result makes getString(0) fail. I'll read the value only when the cursor is non-null and moveToFirst succeeds, set picturePath to null otherwise, and close the cursor only if it exists. Callers that get null back still need a look to see whether they handle it.

In copy, both catch blocks only print the stack trace, so dstFile can be left empty or partial. The simplest fix is to delete dstFile in each catch branch, and to update the doc comment so it stops promising a partial file. Tests should pin down that a null or empty cursor returns null, and that a failed copy leaves no dstFile.